In the address list, tapping the body of an address row runs its own copy of the pick-or-edit logic instead of doing whatever a tap on the row itself does. The two paths can drift apart. A tap on the body should behave exactly like a tap on the row.

Today the `R.id.relativeLayout1` case in `AddressClickListener` reads the position from the view's tag and branches itself. When `activity.selectMode == 1` it calls `setDefaultAddress(position)`. Otherwise it puts the address from `AddressRepository` into `DataCache` under 31 and navigates to `getFormClass()`. The row click is probably handled separately by `AddressItemClickListener`, so this logic lives in two places. I don't want to keep patching both copies. I'll forward the body tap to `new AddressItemClickListener(activity).onItemClick(null, v, position, 0)`, which leaves one owner for the row-tap behaviour. Once that's done, the `AddressRepository` import has no use here.

Passing a null parent and an id of 0 is only safe if `onItemClick` reads neither, so that method still needs a look. It should rely only on the position, and possibly on the view. The tag must be a non-null Integer, or the unboxing fails, just as it does today. I also need to check whether `getFormClass()` and `DataCache` are still used elsewhere in this class. A test should show that a body tap in select mode sets the default address and that a body tap outside select mode opens the same edit form as a row tap, for the same position.